When settings are stored through SettingsRequestManager.storeSettings and the request fails with a ModelException, the failure is caught and dropped. The SettingsOperationListener the caller passed in is never told, so anything waiting on the result gets no callback. Failures should reach the listener like any other outcome, and the settings code should not quietly end the call. The same class also needs to keep building against the current names of the hex-conversion helper and the phone-state permission check.

Right now storeSettings wraps StoreSettingsRequest.storeSettings in a try block and catches ModelException with an empty handler. The Javadoc even says so: a ModelException ends the call with no listener callback. That is the problem. A caller hands over a listener and expects to hear success or failure, but on the exception path it hears nothing. I don't want to call the listener from inside this catch, because StoreSettingsRequest already holds the listener. Reporting failures there gives one place for outcomes instead of two places that could disagree. So I drop the try/catch, call StoreSettingsRequest.storeSettings directly, remove the now-unused ModelException import, and rewrite the Javadoc to say the listener hears the outcome from StoreSettingsRequest.

This only compiles if StoreSettingsRequest.storeSettings stops declaring ModelException. I need to look there and make sure it routes its failures to the listener instead of throwing. Otherwise I have only moved the silence somewhere else. The wider work seems to be cutting back checked-exception wrapping: SyncUtilsTask also stops rewrapping AuthModelException. So I should check the callers of storeSettings for anything that relied on the old behaviour.

Two other call sites change to follow renamed helpers. Security.toHex becomes Security.convertToHex in the MD5 routine. permissionManager.hasReadPhoneStatePermission becomes hasPhoneStatePermissions, in line with hasStoragePermissions elsewhere. The logic around them stays as it is: the emulator check, the tablet smallest-width test and the device-id gating.

A test should force StoreSettingsRequest to fail and assert that the listener receives a failure callback rather than nothing. A second test should confirm that a successful store still reports success exactly once.